Incoming message parsing in this handler still depends on our own `json.JsonCodec` wrapper. Messages should be parsed straight with kotlinx.serialization's standard JSON API so the handler no longer needs the codec. Id extraction and null handling must behave exactly as they do now.

The coroutine body in k0_2 parses each incoming message with JsonCodec.DEFAULT.parse(message). It wraps the result with JsonAccess.asObject, reads "id", and unwraps it through JsonAccess.asPrimitive, skipping JsonNullValue. The codec is only used here to produce a kotlinx JsonElement, which the file already imports as JsonNode. Json.parseToJsonElement returns that same type, so I can call the kotlinx API directly and drop the json.JsonCodec import. I keep JsonAccess, because the object/primitive casting and the null-id semantics in the comment depend on it, and rewriting that logic isn't the goal.

One risk is that JsonCodec.DEFAULT may be configured differently from the default Json instance, for example lenient parsing. That still needs checking, since lenient input would start failing. Other callers of JsonCodec probably change alongside. Tests should cover a string id, a numeric id, a missing id, an explicit null id, and a malformed message.